Our LiveData-backed view models and views emit state through calls named `b(...)` and `a(...)`. From the call site you cannot tell whether a value is set synchronously on the main thread or posted for later delivery. The profile header view model and its siblings should emit through the standard LiveData calls, so each emission's timing and threading is obvious to anyone reading or testing the code.

In `ProfileHeaderViewModelImpl`, `uiStateData.b(...)` publishes `OnViewCreated` with a fresh `ProfileHeaderUiModel`, `ManageProfilesClicked` when the manage item is clicked, and `OnProfileDeleted` with both flags enabled after a deletion. `onUiAction` re-emits every action through `uiActionsData.b(action)` before it checks for a swipe and tracks it. The names `b` and `a` say nothing about delivery semantics, yet that is the part that matters. I am mapping `b` to `setValue` and `a` to `postValue`, keeping each call site's current behaviour instead of moving everything to one method. If I used `postValue` everywhere, back-to-back emissions in one call would collapse into the last value: `SettingsAccountContractViewModel` sets Loading and then Overview. The `BuildingFund` and `ComponentDetails` state holders keep posting. The `a(scrollListener)` call on the `StickyRecyclerView` is not a LiveData emission, so I leave it alone.

`setValue` must run on the main thread. The affected callers probably already do, but that still needs a look. Null payloads in `FeedbackViewModelImpl` and `ErrorViewModel` remain valid. A test with an instant task executor should check that observers see `OnViewCreated`, `ManageProfilesClicked`, the re-emitted action and `OnProfileDeleted` in order, and that Loading is followed by Overview.